The category and tab code is full of misspelled identifiers. "Catergory" appears in parameter names, fields and accessors on Category and BubbleTextView. "Lenght" and an odd lowercase "checkword" appear in the subtitle text-size helper. Category's accessor also carries a confusing "Imp" in its name, even though it returns a plain List<SubCategory>. These names are hard to search for and easy to mistype. They also spread as new code copies them. I want the spelling fixed everywhere these names appear, with one name for the same concept across classes, and no change in behavior.

TabLayoutContainer builds bubble views for categories and sub-categories and reacts when they are tapped. It gets each category's sub-categories through Category.getSubCatergoryImpList and stores them on the bubble with setSubCatergoryList. Later it reads them back with getSubCatergoryList, both to decide between a leaf selection and expanding sub-bubbles and to pick the first sub-category's id. After any subtitle text changes, it calls the inherited checkwordLenghtForTextSizeChange, which shrinks the text when it is wider than the view. The parameter of createBubbleForCategory is named catergoryList, both here and in the abstract declaration in BaseTabLayoutContainer.

Nothing is broken at runtime. The issue is naming. The same list of SubCategory objects is called subCatergoryImpList on Category and subCatergoryList on BubbleTextView. Neither name matches the correctly spelled subCategoryList parameter that createBubbleForSubCategory already uses. The "Imp" suffix suggests an implementation type, but the field is just List<SubCategory>. So I want one name, subCategoryList, with getSubCategoryList everywhere and setSubCategoryList on the bubble. The helper becomes checkWordLengthForTextSizeChange.

I could add correctly named methods and keep the old ones as deprecated aliases. For a private app model and view class that seems like needless clutter. Nothing outside the project probably depends on these names, but I'll grep to confirm. A straight rename is cleaner and the compiler will catch every missed call site. Parameter names have no effect on overriding in Java, so renaming catergoryList in both the abstract method and the override is purely cosmetic. I'll still do both so they read the same.

Beyond TabLayoutContainer, the changes are these. BaseTabLayoutContainer needs the method rename and the parameter rename. BubbleTextView needs its field, getter and setter renamed. Category needs its field, constructor parameter and getter renamed. Every other place that calls getSubCatergoryImpList, getSubCatergoryList, setSubCatergoryList or checkwordLenghtForTextSizeChange needs a look and an update too. That probably includes whatever code builds Category instances or other subclasses of the base container. Reflection, serialization or JSON mapping keyed on the old field names would not be caught by the compiler. I need to search string usages and any mapping configuration before renaming the fields.

Behavior must stay identical. The null check on the bubble's sub-category list still decides between a leaf selection and expansion. The get(0) call still assumes a non-empty list, and the comment already says so. I'm not changing that assumption here. The Handler.post deferral in createBubbleForCategory also stays as it is. Only identifiers and the parameter name change. Comments and logic stay the same.

A test should pin down the unchanged behavior under the new names. A Category built with a sub-category list should return that same list from getSubCategoryList. A BubbleTextView should hand back exactly the list given to setSubCategoryList, and null when none is set. Tapping a category bubble with a null list should set whenId to the category id without expanding. Tapping one with a non-null list should disable and select the bubble and expand its sub-categories. The text-size helper should still shrink text that is wider than the view to 0.75 of the normal size, and restore the normal size when it fits.